The before/after compare view always labels its result side with the text it was given at construction, so it cannot show which effect is currently applied. The editing screen that hosts it has become a general effect screen that switches between effects, so the result label should update to the chosen effect's name and redraw right away. Tapping the watermark in the compare view must also keep working with the renamed host screen.

DragCompareView keeps leftLabel and rightLabel as final fields. The label sizes are computed in measureLabels(), which is called when the view is set up. Because rightLabel is final, nothing can change the result-side label after that. Yet the host screen now applies different effects, each of which should name itself on the result side. The watermark tap branch in the touch handler casts the ViewActionListener to EnhanceFragment. That class is being renamed to EffectFragment, and its callers, such as DialogResultHandler, EnhanceItemClickListener and DragCompareBitmapContinuation, are being moved to the new name too. So the cast has to follow, or the view will not compile against the host.

My plan is to make rightLabel non-final and add a small public setter. It assigns the text, calls measureLabels() so the label rectangle fits the new text, and calls invalidate(). I could simply expose the field and let the fragment write to it, but then every caller would have to remember the remeasure and redraw. The setter keeps that in one place, much like setDisableDrawCompare does. leftLabel stays final, since the original side never changes. I am also dropping final from handleBitmap, probably so the handle image can be swapped later on. I still need to check whether anything reassigns it.

Edge cases: an empty string or a long effect name should still measure and draw cleanly. The fragment probably has to call the setter each time the selected effect changes. Tests should confirm that calling the setter changes the drawn label and its measured background width. They should also confirm that a watermark tap, with an EffectFragment as listener, reaches the fragment without a ClassCastException.